The fragment injectors fetch the alert repository through an accessor named like a plain getter, although the field and each `AlertPresenter` take separate results from it. Their one resolved-but-unused dependency also comes from the fragment dependency provider instead of the preference store. The accessor's name should make separate results obvious, and every injector should resolve the preference store.

Today every injector, this `PersonCredentialNoBCWalletInjector7` among them, assigns `alertRepository` from `appComponent2.getAlertRepository()`. It then calls that accessor a second time to build a fresh `AlertPresenter`. So the fragment's field and its presenter may hold different repository objects, and the getter name hides that. The QrCodeOverview injector's comment already points out that these are separate results. After storing the alert and keyguard fields, each injector calls `this.component.fragmentDependencyProvider.get()` and discards the value, so that dependency is only resolved.

I am renaming the accessor on `AppComponent` to a create-style name and updating every call site together, both the field assignment and the presenter construction. Otherwise a single leftover call to the old name breaks the build. I am also switching the discarded lookup to `preferenceStoreProvider`, probably because that is the dependency these fragments actually need resolved. Wrapping the call in a cached getter would hide the behaviour further, so I am not doing that. The QrCodeOverview comment still names `getAlertRepository()` and needs updating. A test should pin which provider injection resolves and whether the field and presenter repositories are distinct.